The feedback dialog takes its close icon, text-field hint and cancel label from a shared holder object whose name is unclear and looks out of place next to the rest of the code. It should have a plain, readable name tied to the feedback dialog, so the code is easier to follow. The dialog must look and behave exactly as it does now.

Right now `FeedbackDialog` passes three shared composable lambdas from `ComposableSingletonsFeedbackDialogKt`. `closeIcon` goes to the header `IconButton`, `feedbackHint` is the `placeholder` of the description `OutlinedTextField`, and `cancelLabel` is the content of the cancel `OutlinedButton`. The holder's doc comment says each lambda is created once, so every caller gets the same instance instead of a new one on each recomposition. That is worth keeping. The only problem is the name, which is hard to read and says little about what the object is for.

I could inline the lambdas at each call site, but that gives up the single shared instance the object exists to provide. So I'll rename the object to `FeedbackDialogSingletons` and keep it `internal`, with the same members. Then I'll point the three references in the dialog at the new name. Other files that refer to the old name probably exist and still need a look, or the build breaks. There is no runtime behaviour to test beyond a clean compile. A UI check should confirm the dialog still shows the close icon, the hint text and the cancel label, and that close and cancel both still call `onDismiss`.